The goods bundle detail screen still pulls its view binding from the generated databinding package, while the project is moving to shared binding classes. The screen should use the shared binding for goods bundle detail so layouts stay consistent and the build does not depend on that generated class.

Right now this fragment imports FragmentGoodsBundleDetailBinding from com.tortefen.android.databinding, the generated binding for its layout. The binding it should use is GoodsBundleDetailBinding in com.tortefen.android.binding. I could rename every reference in the file to GoodsBundleDetailBinding. That would touch inflation, the binding property and probably several view accesses, which makes for a noisy change. Instead I am importing the new class under the old name with an alias. Every existing use of FragmentGoodsBundleDetailBinding then resolves to the shared class and the rest of the file stays untouched.

The alias only works if GoodsBundleDetailBinding exposes the same inflate and bind entry points and the same view properties this fragment reads. I still need to check that in the binding package. Any other file that imports the generated class needs the same treatment. Once that is settled, the generated binding and its layout may be removable. A quick check would be that the screen inflates and its views populate as before.